Across the failure handlers, the server-error branch tests the throwable against a class called `c.a.b.r`, whose meaning is unclear. Nobody can tell which error gets the "err_try" message. The checks should name Volley's server error type plainly, so the handlers are readable and maintainable.

In `NotificationListCallback`'s failure path, a `SocketTimeoutException` shows `notConnect`. Anything that is an instance of `r` (imported from `c.a.b`) shows `err_try`, and everything else shows `try_again`. The branch structure and messages are fine. The problem is only that `r` says nothing about what it matches. The same pattern repeats in many other callbacks and activities, sometimes as an import and sometimes as a fully qualified `c.a.b.r` inline. I intend it to be Volley's `com.android.volley.ServerError`.

In this file I swap the import for `com.android.volley.ServerError` and change the `instanceof` test. The timeout check and the three toasts stay as they are. The other call sites need the same swap, each keeping its own style of import or inline name. Nothing should still reference `c.a.b`. The build needs Volley on the classpath. Whether these `Callback` failures ever actually carry a Volley error still needs a look. A test could feed each handler a `ServerError`, a `SocketTimeoutException` and a generic throwable and check which string resource is shown.